A screen built on BaseViewModelFragment runs its teardown hook, onStartInit, every time the fragment pauses. After a simple pause and resume (the app going to the background, a dialog, rotation handling) the screen has already dropped its view state and is broken. Teardown should happen once, when the screen's view is really destroyed, so screens survive pause and resume intact.

Right now BaseViewModelFragment overrides onPause as final, calls onStartInit inside a try/catch that drops any failure, then calls super.onPause, which according to the comment releases the orientation. So any subclass that clears view references in onStartInit loses them on every pause, and because onPause is final no subclass can work around it. The hook belongs to the view's end of life, so I am moving the call into onDestroyView and leaving it non-final. I keep the same swallow-and-continue pattern so that super.onDestroyView always runs even if a subclass throws. Whatever the base menu class does on pause, such as the orientation release, probably still happens through its own onPause, but that needs a look when this override is gone.

While I am here, collectFlow should stop building the coroutine body from the ads-package BackgroundTask. It should use the app.delay ScreenTask, which collects the flow under repeatOnLifecycle(STARTED) on the fragment itself. BaseViewModel.launchWork gets the same switch. A test should check three things: after pause and resume the teardown count stays at zero and the content view is still set; the screen is still tracked and its portrait orientation is applied; and removing the fragment runs teardown exactly once.